The newsletter list report presenter cannot be supplied by the dependency-injection graph. It has no injectable constructor, and its view, calendar-data interactor, dashboard interactor, preferences manager and string manager are plain lateinit properties that somebody has to set by hand. Any access before that assignment throws. The presenter should be constructible and fully wired by the injector, the same way the other presenters are being migrated, so that screens get a ready presenter without manual setup.

Right now NewsletterListReportPresenter has only an implicit default constructor and no injection annotations. Its five collaborators are lateinit vars: contractsView, calendarDataInteractor, myScheduleInteractor, preferencesManager and stringManager. Whoever creates it has to fill them in, and forgetting one fails at first use. Other presenters such as NewsletterPresenterImpl, NewsletterEditAbsencePresenter and YourOffersPresenterImpl are getting the same treatment, so this one should follow that pattern and not become a special case.

I'll add an @Inject no-arg constructor and mark each lateinit property with @Inject, importing javax.inject.Inject. Constructor parameters would be the other option, but field injection keeps the class consistent with its siblings. It also leaves the existing property names and visibility alone for any code that still reads them. The catch is that every injected type now needs a binding. Probably that means the View bound to the hosting activity or fragment in its module, and concrete NewsletterCalendarDataInteractor and NewsletterMyDashboardInteractorImpl being providable. I still need to check the module, and check where the presenter is currently created manually, so that it gets injected and the hand assignments go away. A test should build the graph and confirm the presenter comes out with every field initialised, with the view being the hosting screen's instance.